In the series course list, items whose type is not 3 sometimes show a lock icon they should never have. It happens when a recycled row was last bound to a locked type-3 course. Non-type-3 items should always appear without the lock and without the overlay text.

In the convert method, only items with getType_id() == 3 decide between the lock and the text overlay. When course_is_pay is 1, textId is set to GONE and the lock branch runs. Any other pay value shows the text. For every other type, only textId is set to GONE, and img_lock is left untouched. The comment even says to "leave the lock as recycled." So when the RecyclerView reuses a view holder from a paid type-3 row, its visible lock carries over to an unrelated course.

The fix is to set img_lock to GONE in the else branch too, and to update the comment to match. I considered resetting both views at the top of convert before the type check. That would also work, but the explicit else keeps each branch fully deciding its own state, which matches how the type-3 branches already set both views. Type-3 behaviour does not change. A test should bind a type-3 paid item, rebind the same holder with another type, and assert that both the lock and the text are GONE.